The test screen driver builds and dispatches the same MotionEvent in three places: the scroll gesture, the row tap and the row swipe. Each one obtains the event, sends it to the list and recycles it. The steps for finding the manifest's launcher activity and starting it also appear twice, once in the restart helper and again in the drive script, which imports ApplicationProvider and Activity just for that. Touch dispatch and launcher startup should each live in one place. The drive script should be able to start the app "as the user taps the icon" without repeating the lookup.

Today every gesture helper in Screens hand-rolls its events. Each one calls MotionEvent.obtain with a down time, an event time, an action and coordinates, dispatches the event to the RecyclerView through dispatchTouchEvent, and then recycles it. The scroll loop, the row tap and the swipe's local send function all repeat that three-line pattern. I want one private helper, touch, that takes the target view, the gesture's down time, the event time, the action and x/y. Each call site keeps its own timing and coordinate math and just passes those values in. The swipe's local send stays, because its fixed y and down time read well. It becomes a one-line delegation instead of its own obtain/dispatch/recycle.

The launcher duplication matters more. The restart path in Screens tears down the activity stack, settles, and then resolves the launch intent through getLaunchIntentForPackage. It loads the component's class and calls launch with that intent. DriveScript repeats the lookup on its own and calls launch with only the class, not the intent. So the two entry points may already start the activity slightly differently. I'll pull the lookup and the launch into a public launchFromLauncher on Screens. It returns the Activity that launch produces, so callers can use it, and the restart code can simply call it last. DriveScript then calls screens.launchFromLauncher() and drops its ApplicationProvider and Activity imports. This also means the drive run now passes the real launcher intent, the same way restart does, which I think is the more faithful behaviour.

Some things stay as they are. The `!!` on the launch intent and its component is unchanged, so an app with no launcher activity still fails loudly. The restart helper still finishes and destroys the stack in reverse order before relaunching, and still settles twice first. The tap still uses down + 50 for both events. The swipe still ends its UP at down + 176.

For testing, the existing drive flow is the natural check. A start report should still capture the launcher activity, and taps, scrolls and swipes on lists should behave as before. If anything is worth pinning down, it's that launchFromLauncher returns the started activity of the manifest's launcher class, and that a restart ends on that same activity.